The student training-plan test walks a student through adding study materials to a master's training plan, but it only covers two of the ways to add one: a web link and a locally picked file. The third path, adding a CNKI knowledge document through the in-app search, is never exercised. That means a regression in searching, selecting a result and saving it as a knowledge item would go unnoticed. Extend the scenario so a student searches CNKI for a seeded document, adds it to the plan, and the test confirms it is stored correctly and appears in the materials list.

Right now the training-plan scenario seeds the store with a plan, paper phases and a learning-task achievement, then taps into "硕士培养计划" and adds two materials: a web link through StudentStudyEditAddActivity and a local file supplied via the okms.pick.file system property. Each is checked in learningTaskKnowledge and in the student_train_data_fm_List view. At the end the test asserts the plan has exactly 2 learningTaskKnowledge rows. The "CNKI知识添加" option on the same add menu is untouched.

To cover it I need a document the search can return, so I insert a row into documents with Id "d9", Title "深度学习综述", SourceType "CJFD", IsRevocation 0 and the other fields a search result likely needs, placed in the setup beside the other seeds. In the flow, after the local file is confirmed, I tap add, choose "CNKI知识添加", assert SearchAchievementsActivity, type "深度学习" into et_them_search and tap tv_search_achievements. Once the title shows, I have to select that specific result. The selector rb_get_achievement is per row, so rather than tapping the first match on screen I locate the title view and climb its parents until the container holds an rb_get_achievement, then click that one. This keeps the check tied to the right row if more results ever appear; I still need to make sure the walk can't run past the root, though the title should sit inside an item layout. Then I tap "添加".

The stored-row assertion should pin the mapping from document to knowledge: taskId equals the plan, title is the document title, fileCode carries the document Id "d9", and dbCode carries the SourceType "CJFD". Those fields are what a later download or open would depend on, so they matter more than just existence. I also assert we return to StudentTrainingItemDetailActivity and that the list shows "深度学习综述".

Finally the closing count of learningTaskKnowledge rows for the plan goes from 2 to 3, since there is now a third material; leaving it would fail the test for the wrong reason. The comment introducing the materials section should mention the CNKI document too. Nothing else in the file needs to change.